In SharedPrefsKt, the receiver parameter of getSharedPrefs has the same name as the method itself, which makes the body confusing to read: getSharedPrefs.getSharedPreferences(...) looks like a recursive call or a chained call. The parameter should get a clear name, and behaviour must stay exactly the same.

Right now getSharedPrefs(Context getSharedPrefs) takes the Kotlin extension receiver under a parameter named after the function. The body null-checks it, then calls getSharedPreferences("Prefs", 0) on it. Mode 0 is MODE_PRIVATE, so the app's single "Prefs" file is returned. Nothing is broken, but a reader can easily take the call for recursion. I'm renaming the parameter to context because that is its actual type and role, and there's no closer name to reach for.

This is only a rename, so the signature as other code sees it stays the same. Java callers pass arguments by position, so none of them need to change. I'll leave the "$this$getSharedPrefs" string in checkNotNullParameter as it is. That string is the message reported when a null comes in, and changing it would alter behaviour. The "Prefs" name, the mode, and the checkNotNullExpressionValue message also stay as they are. A test that gets prefs from a Context and round-trips a value would be enough to confirm nothing changed.